The project doesn't compile: JsonMessageSender (and neighbouring classes) import JSON, QuickBlox chat and Smack types from a package called "unnamed" that doesn't exist. The whiteboard shape sender needs to build against the real libraries, so shapes can actually reach the opponent over private chat.

Right now every import in JsonMessageSender points at an "unnamed" package, so nothing resolves: JSONObject, JSONException, QBChatMessage, QBChatService, QBPrivateChat and SmackException. The fix is to point them at the packages the rest of the app already uses. Those are org.json for the JSON types, com.quickblox.chat and com.quickblox.chat.model for the chat types, and org.jivesoftware.smack for SmackException. ConferenceActivity already imports from these locations, so I'll follow them rather than guess.

Once the real QBPrivateChat is on the classpath, sendMessage probably declares XMPPException as well as NotConnectedException. Catching only the latter would then fail to compile. I'll widen the catch to a multi-catch that includes XMPPException. That keeps the current behaviour of silently dropping the message when there is no session or the send fails, rather than changing how errors reach callers. ChatActivity needs the same import and catch fix. A compile of the module is the real test here.